On Android 8.0 and newer, the guide playback notification does not show up, because notifications there must be posted to a channel and this service never sets one up. Without the notification, users lose the play/pause controls in the shade while a guide is playing. Separately, when the player is stopped, the app keeps holding audio focus, so other apps' audio may stay ducked or paused after the guide has ended. The notification should appear on all supported Android versions, and stopping playback should give audio focus back.

Right now GuideService gets the NotificationManager in onCreate and then builds its notifications in two places, the state-change rebuild and initNotification. Both use the deprecated single-argument NotificationCompat.Builder(this), so no channel is attached. On API 26 and later the system probably drops a notification that has no channel, and that would explain the missing controls on newer devices. The fix is to register a channel once when the service is created and pass its id to both builders. I'll keep the id in a constant so the two call sites can't drift apart.

Creating the channel belongs in onCreate, right after notiManager is assigned. I'll guard it with Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that, and with a null check on notiManager. Calling createNotificationChannel again with the same id is harmless, so I don't need to track whether it was already done. For the channel name I'll use the app label from getApplicationInfo().loadLabel rather than add a new string resource. I'll choose IMPORTANCE_LOW because this is a playback control and shouldn't make a sound. The builders still call setPriority(PRIORITY_MAX), which only affects pre-O devices; on O and later the channel importance decides.

In the stop path, after notiRemove() and before player.stop(), I'll call changeAudioFocus(false) so focus is released whenever playback ends. I still need to check that changeAudioFocus handles being called when focus was never requested, for example when stop runs twice. To test, on an API 26+ device or emulator, start a guide and check that the notification and its controls appear under the new channel. Then stop playback and check that another media app gets audio focus back.